The audio playback setup in SoundCard contains small readability problems. Method-local variables are named with the "m" prefix that this codebase uses for fields, and one local exists only to be handed straight to a Thread. This misleads readers about what is state and what is temporary. The tidy-up must leave playback behaviour unchanged.

In SoundCard's setup, the player thread is built from a local named mAudioPlayer that is used once and then dropped. The buffer-allocation code also keeps its total size in a local called mPlayBufSize. Both names carry the "m" prefix, so they read like members, and someone scanning the class could think the AudioPlayer instance is kept for later. I will pass new AudioPlayer() straight into the Thread constructor and rename the size local to playBufSize. The multiplication of mPlayBufWindowns, mDatasPerFrame and mPlayBufFramesPerWindown stays the same, and so do the short and byte array sizes. The AudioTrack buffer size is computed separately and is not touched. Thread start order is unchanged, so the comment about the player starting last still holds.

Related files get the same kind of cleanup: a redundant clear() on a freshly made list, a read variable declared separately from its assignment, and a filepath alias for filename. None of these change behaviour. There is no behaviour to test beyond confirming that the project compiles and that playback still starts.